Notifications cannot find their icon. NotificationHelper and TimerNotificationHelper each inject an integer qualified as APP_ICON_RES_ID. The dependency module never registers that binding, so resolving either helper probably fails when a notification is built. The module should supply the launcher icon under that qualifier, as a singleton, so both helpers get the same small icon.

The dispatcher's module builder registers a run of singletons through indexPrimaryType: RecordRemoteDataSource on LambdaFactory 26, then ItemRepository and RecordRepository2 on FactoryLambdas. No definition has Integer as its type with a StringQualifier of "APP_ICON_RES_ID", and bindingProvider30 is skipped in the numbering. The two notification helpers ask for exactly that qualified Integer, so the lookup has nothing to match. I'll add a SingleInstanceFactory whose BeanDefinition uses Integer's Kotlin class, StringQualifier("APP_ICON_RES_ID"), and LambdaFactory(27), which I take to return the launcher icon. It sits between the data source and ItemRepository, and I'll add a short comment naming the consumers.

The qualifier matters. Registering a bare Integer would clash with any other Integer binding, and the helpers ask by name anyway. LambdaFactory's switch on kind 27 still needs a look to confirm it returns the launcher drawable id rather than something else. A test should resolve Integer with that qualifier from the module, check it equals the launcher icon id, and check that both helpers resolve without error.